Several leanback-based classes, including MenuAdapterConsumer, spell out fully qualified `androidx.leanback.widget` type names inline, such as the `ItemBridgeAdapter` cast. This makes the code noisy and harder to read. The goal is ordinary imports and short type names, with no change in behavior.

Right now `accept` in MenuAdapterConsumer casts the incoming object to the fully qualified `androidx.leanback.widget.ItemBridgeAdapter` and hands it to `home.leanMenuList.setAdapter`. It then goes on to adjust the list's layout params. It works, but the qualified name clutters a one-line cast, and nothing else in the file refers to that type. I'm doing the same cleanup in MovieDetailsPage's adapter fields and in MoviesFragment's shadow and focus helper calls, so the style should match across all of them.

The fix is to add an import for `ItemBridgeAdapter` and use the simple name in the declaration and the cast. That is the same pattern the other files use. I need to confirm that no other class named `ItemBridgeAdapter` is visible in `app.home`, or the import would pick up the wrong type or fail to compile. The runtime cast is unchanged, so there is nothing new to test. A normal build is enough to show it still compiles.